Many tests set up a signed-in user the same way. They register and activate an account with a throwaway password, then log in with that same password, and the pair of calls is copied everywhere. One test class even keeps its own private helper for this. There should be one shared way to say "a fresh account, signed in", so tests are shorter and stay consistent.

Right now CommandSessionTest calls activatedAccount(email, "secret12") and then open(loggedIn(email, "secret12"), Devices.class). The password is never looked at again. The other tests repeat the same pair with "secret1" or "secret12", and MainMeFragTest has a private signIn doing exactly this. UserSteps already has a home(email) helper that runs both steps and then opens Devices. That shape doesn't suit tests that need to add devices on the server after login but before home starts. So I'm reshaping it into signedIn(email). It activates with "secret1", logs in, and returns the login Activity whose next start is home. Callers open Devices themselves when they need to.

In this test the password changes from "secret12" to "secret1". That should be harmless, because the email is unique per run via nanoTime and the password isn't asserted. The imports for activatedAccount and loggedIn go away. Any remaining callers of home() still need checking. The test should still pin down that CMDCommunication.loggedIn, online status and heartbeats show up after signing in.